The registration screen no longer lines up with the helpers and view models it depends on. The names it calls for Facebook and Google sign-in, the captcha check, the verify-code screen, the stored SMS-code list, the UK document check and the country list do not match what those collaborators now offer, so the module does not build. The Apple and Google result streams it observes are also probably the wrong ones. Registration by email, phone, Google, Facebook and Apple should work again, with unchanged behaviour, so the app builds and starts.

The fragment is a thin coordinator. It collects email or phone input and observes results from a LoginViewModel2 for register and SMS sending, and from a LoginViewModel for third-party sign-in. It hands Google, Facebook and Apple sign-in to GoogleSignInHelper, FacebookLoginUtil and WebActivity. A captcha comes before any SMS is sent. Sent codes are cached under "key_register_send_sms_info_list", so a code sent to the same number within 1800000 ms is reused instead of sending another. Almost all of that is calls into other classes, and those calls no longer match the names those classes expose.

The cause is a renaming pass across the login collaborators. My fix is to follow their current names rather than add forwarding aliases on the helpers. Aliases would leave two names for one action, and the sibling screens are being moved to the new names anyway, for example the device-login activity's view calls. So the fragment calls isActivityResumed on BaseActivity, loadCountries, getRegisterSmsResult and sendRegisterSms, register for email, registerCallback, setFragmentListener and signInWithGoogle, requestEmailLogin, startWithUrl, launchWithVoice, verifyForResult, onUserIdReceived, getUkDictResult with requestUkDictCheck, and the codec's parseSmsInfoList and findSmsInfo.

Some of these are not pure renames, and I look at each. The third-party view model's streams become getGoogleRegisterResult and getAppleLoginResult. This is a register screen, and the token event comes back from the Apple auth page opened by the ll_apple_auth button. So the token event now goes to loginWithApple, called with the event's Apple id and token. Before, it went through loginWithToken with the token and a user id. I still need to confirm that TokenUpdateEvent carries getAppleId and that the argument order matches the view model. Writing the SMS cache also changes: the list goes through the codec's trimSmsInfoList and then JsonUtils2.toJson, in place of a serialize plus encode pair. I should check what the trim drops. It must keep any entry that is still inside the 30-minute window, or the reuse check starts sending fresh codes.

Some things must stay exactly as they are. The lookup key stays the encoded country code followed by the encoded number. The reuse window stays 1800000 ms, compared with a strict less-than. The isDetached and isAdded guards stay in front of launching the verify screen. The drop-down still shows only when the field has focus, is not empty and the activity reports itself resumed. The UK observer still selects UK documents only on a successful true. The cache type codes for email, Google, Facebook and Apple stay the same, and so does the progress-dialog handling around Google sign-in.

Other files need the same treatment. The home market product fragment adjusts to a renamed observer hook, a typed HttpResponse and a property-style toast type. The new-device login activity moves to its view's new method names. Any other caller of the old helper names has to move too, or the build stays broken. I expect a compiler pass over the module to find them.

For tests, the main thing to pin down is that the app builds and starts. A launcher-level test that boots the application and reaches the first screen covers the renames broadly. More narrowly, I want a test that an SMS-code entry stored under the country-and-number key is found again within 30 minutes and not after. A test should also check that a trimmed list still contains a just-sent entry. One more should check that a TokenUpdateEvent reaches the Apple login call with the Apple id and token in the right order.